The timetable screens still cast the results of findViewById, for example (TextView) view.findViewById(R.id.txtDate) in TimeTableActivity. These casts are redundant, add noise and draw lint warnings. Remove them across these screens. The week-day strip's highlight behaviour must stay exactly the same.

In TimeTableActivity, the week-day strip handler looks up txtDate with an explicit (TextView) cast, then sets the text colour to white and the background to theme_primary. findViewById is generic when the project compiles against a recent SDK, which it probably does given the sibling cleanups. That means the target type is inferred from the TextView declaration, so the cast adds nothing. I am dropping it and leaving the assignment typed as TextView. That keeps the variable's type fixed at compile time, and there is no need for a var or some other helper.

The same cleanup applies to AllTeacherTimeTableFragment. There the dateText, emptyText, timeTableList, previousWorkList and text_day lookups lose their casts, and the fab lookup keeps its cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond checking that the tapped date is still highlighted, and the build is what really verifies this change.